After a DGN import, the map linking each plan object's memory model to its source elements ends up holding empty lists, so later lookups find nothing. A failure during the import is also only logged, and the caller never learns that it failed. Both need fixing so that the import keeps its mappings and reports errors.

In the loop over node entries, I put `cSrcLst` straight into `getObjGTPMemoryModelMap()` under `cKey.getObjMem()`. That is the same list instance that gets cleared at the end of the loop, as the existing comment says. So every map value becomes empty once the loop moves on. Storing a fresh `ArrayList` copy of `cSrcLst` keeps the elements alive and still lets the node's own list be cleared. Not clearing the list would be the other option, but the clearing is probably there on purpose to release memory, so copying is the smaller change. The copy is shallow, which is fine because the elements themselves are not mutated here.

In the catch block, the exception is logged and printed, and then `endTransaction(true)` swallows it. I want it rethrown as a `RuntimeException` so callers see the failure. I need to check that the transaction still gets ended or rolled back somewhere up the stack now that this call is gone. A test should confirm that the map values are non-empty after loading and that a failure inside the load propagates.